Saving and restoring alarm settings sits in the pending lambda helpers rather than in the shared ComposeLambda and MultiCallback dispatchers that the rest of the UI uses. Alarm storage should be handled by those dispatchers, so the alarm a user sets is saved and read back reliably.

Right now `ComposeLambdaPending` handles kind 21. It casts the captured target to `AlarmScheduler`, opens its `sharedPreferences` and writes the enabled flag, the formatted time, the repeat days as a string set, the snooze seconds and the station id. It then calls `apply()`, which stores the edits asynchronously. The matching load sits in `MultiCallbackPending` as case 22. I am moving the save body into `ComposeLambda` under kind 21 and the load into `MultiCallback` under case 22. I am also taking both out of the pending classes, so each behaviour has exactly one home instead of two copies that can drift apart. `ComposeLambda` needs the extra import of `AlarmScheduler`, and `MultiCallback` needs `AlarmScheduler`, the `java.time` types, `SharedPreferences`, `AlarmFormats`, `StationId` and the collection helpers.

The key strings must match exactly on both sides, or values are silently lost. Repeat days are written as `value.toString()` and read back through `DayOfWeek.of(Integer.parseInt(...))`, so the two must stay symmetric. The call sites that construct these lambdas with kinds 21 and 22 probably still need a look to make sure they use the non-pending classes. A test should save an alarm through kind 21 and load it through kind 22, then check that the result is equal, repeat days included. A second test should check the defaults when nothing is stored: disabled, today at midnight, no repeat days, 60 seconds of snooze and station 4.